The identity navigation code still imports the interactor classes for the identity creation, record, search and results screens, even though it only needs their screen classes. This keeps the navigation layer coupled to each screen's interactor. The wanted outcome is navigation that depends only on the screen types, so interactors can change without touching navigation code.

Right now this file imports both the screen and the interactor for each identity RIB: IdentityCreationRibInteractor, IdentityRecordInteractor, IdentitySearchInteractor and IdentityResultsInteractor, next to their Screen counterparts. The screens are what navigation pushes. Probably the interactors were referenced directly at some point, maybe to pass callbacks or to construct screens. Another file that goes through IdentityManager and RootManager also imports IdentitySearchInteractor, so the same coupling exists there too.

I'm cutting these files' dependence on the interactor classes and keeping only the screen imports. Any remaining use of an interactor type in the bodies has to go through the screen or a manager first, or the build breaks. I still need to check the rest of each file and the screen classes for that. The other changed files carry the matching adjustments. A compile is the main check. A navigation test should confirm that each identity screen is still reached from the search, results, record and creation flows with the right input object.